The font item binders all name their owning object `outer`, and that object has its own `outer`. Lookups therefore read as chains like `outer.outer.itemWidth` or `outer.outer.outer.thisApply`, and you cannot tell which level you are at. In the payload binder for the font list, I want the constructor parameter to say what it holds, the font item DSL, so the width and progress code reads clearly. Behaviour must not change.

Today `ItemViewGeneratorFontItemPayloadBinder` takes a `FontItemDsl` named `outer` and reaches the shared item width through `outer.outer.itemWidth`. It does this in three places. It checks whether the width is still 0. If so, it posts a measurement of `item_edit_font_progress` that stores the measured width. It also uses the width to compute the overlay height from the download ratio. The logic is fine. The problem is that both hops are called `outer`, so "which outer?" has to be worked out each time. I rename the parameter to `itemDsl`. I keep the second hop as `.outer` because that property belongs to `FontItemDsl`, and renaming it would ripple into every user of that type. Only the local, self-describing part changes. The sibling classes get the same treatment for consistency: the item binder's parameter becomes `itemDsl`, and the downloaded action's becomes `clickHandler`.

Because the parameter is a public `val`, any code outside that reads `binder.outer` would break. I still need to search for external accesses to the old property on these classes. Most likely they are only constructed inside the DSL. Nothing else moves. The width check, the `post` callback, the `!!` on `itemWidth.get()` and the height calculation stay exactly as they are. Tests therefore only need to confirm the project compiles and that download progress still resizes the overlay. A useful check is that a FloatArray payload whose first element equals the position gives a height of itemWidth × (1 − it[1]/it[2]).